Two row components ignore what callers pass in. IconTextValueRow always shows an empty value, even when the caller supplies one. ClickableTextRow always behaves as enabled: its clickable area stays active and its icon renders enabled even when the caller passes enabled = false. Rows should show the value they are given and respect the disabled state, so that screens display correct data and disabled rows cannot be clicked.

In IconTextValueRow, the defaults block sets shownIcon to null when iconDefault is nonzero. It then unconditionally assigns an empty string to shownValue, which throws away the caller's value even when one was passed. The icon handling already follows a pattern: fall back to the default only when the corresponding bit is set. The value should follow the same pattern and use the empty string only when bit 3 (mask 8) of defaults says the argument was omitted, otherwise keep value. I'm keeping the defaults-bit check rather than dropping the assignment entirely, because an omitted argument still needs its default.

In ClickableTextRow, the inner row's clickable modifier is built with enabled = true. In both branches that follow, whether or not the icon is drawn, isEnabled is also hard-coded to true. So the enabled parameter has no effect. I'll pass enabled through in all three places so the click target and the icon state match. The inner row covers only the secondary text and the icon, not the label, so the label stays outside the clickable area either way. Tests should check that a disabled ClickableTextRow ignores clicks and shows the disabled icon state, with the icon both present and absent. They should also check that IconTextValueRow renders a supplied value and renders empty when the value is omitted.